In the program guide list, rows show the wrong background after scrolling. A row that is now playing, or a live row, can still show the lookback time background left over from whatever program that recycled view showed before. Each row should look right for its own state no matter how the list is scrolled.

In ProgramAdapter's convert, only the not-selected REPLAY branch and the grey states set a background on tvBack. The selected REPLAY branch ("播放中") and the whole LIVE branch never touch it. Because the adapter recycles views, a row bound as "去回看" keeps bg_channel_program_time when it is later rebound as playing or live. The existing comment already admits that other branches leave whatever the recycled row had.

The fix is to clear tvBack.background in those branches: at the start of the selected REPLAY case and at the top of LIVE, before the selected check. That way both live sub-states are covered. I could instead reset the background once before the when, but setting it in each branch keeps every state explicit. The comment should then say that playing and live rows clear the background. A test should bind a row as lookback, rebind it as playing and then as live, and check that the background is null each time.